The Kuaishou full-screen video adapter decides whether to mute video from a local `soundMode` value and reports its bid through `setEcpm`. The other adapters now take the mute setting from the ad item's configuration, and this one should match them. Without that, the configured mute setting may not be honoured here. Its loaded eCPM should also land in the shared price field.

Right now the show path reads `soundMode`. If it is 0, the SDK default is left alone. If it is 1, `setVideoSoundEnable(false)` is called, and any other value enables sound. The same kind of local field is being replaced by `item.getMuted()` in the Kuaishou reward and interstitial loaders and in the GDT interstitial. So the mute configuration probably now comes from the item, and this adapter should read it from there too. I keep the 0/1/other semantics exactly as they are and only change the source.

On load, a positive `getECPM()` is divided by 100 and passed to `setEcpm`. It should go through `setPrice` instead, so that bidding compares this value along with everything else that reads the price field. I still need to check whether `setEcpm` does anything extra that `setPrice` doesn't, and whether `item` is always non-null when show runs.

Tests should pin down three things:
- `getMuted()` returning 0, 1 and 2 gives "untouched", muted and sound-on respectively.
- An eCPM of 1500 sets a price of 15.0.
- An eCPM of 0 leaves the price unset.